The profile tab has no screen to show: TabConfig's profile fragment name is empty, and the app cannot fill it in because its setter is private. The app should register its profile screen when it starts, just as it already does for the app info screen, so the profile tab opens properly.

Today TabConfig keeps three fragment names, and each starts as an empty string. Only appInfoFragmentName has a public setter, and initProfileTab in TravelApp sets it to AppInfoFragment's class name. profileFragmentName is never assigned. Its setter is private, and nothing in TabConfig sets it, so it probably stays empty at runtime. Whatever resolves the profile tab by that name has nothing to instantiate. The fix follows the pattern already used for app info. I drop the private setter on profileFragmentName. Then initProfileTab also assigns ProfileFeatureFragment::class.java.name, and I import that class from cyvatix.profile. I leave exploreFragmentName private, since this task does not need it. I also update the TabConfig doc comment so it no longer says only the first two setters are private.

For edge cases, anything that reads profileFragmentName before initProfileTab runs still sees an empty string. So I need to check where initProfileTab is called relative to when tabs are built. It also needs a look whether other TravelApp subclasses override that setup. A test should pin down that after initProfileTab, profileFragmentName equals ProfileFeatureFragment's class name and appInfoFragmentName still equals AppInfoFragment's.